The two-way bindings for the TCP config switches and the other edit fields do not work together. The switch view and several binding classes type their write-back listeners as ActionCallback. Some of those listeners declare onAction() while others override onChange(), so the bindings probably do not build. Even where they do, the switch does not reliably copy its checked state back into the view model. I want every one of these listeners to be a standard data-binding inverse listener, so that toggling a switch or editing a field updates the model.

Today TcpConfigBinding holds mFirstSwitchListener and mSecondSwitchListener as ActionCallback, but each anonymous instance overrides onChange(). HXSwitchButtonNew stores an ActionCallback as bindingListener and calls onAction() after it notifies its OnCheckedChangeListener. EditFieldsBindingImpl implements onAction() on its five text listeners, and FloatPaneSettingBinding overrides onChange(). The method name differs from one binding class to the next. An @Override of onChange() on a type that exposes onAction() probably fails to compile. If it does compile, the switch calls a method that the binding never implements, so the state never reaches the view model.

The cleanest fix is to drop the custom callback and use androidx.databinding.InverseBindingListener, whose single method is onChange(). That matches the bodies the switch bindings already have. I could instead rename the TcpConfigBinding methods to onAction(), but then FloatPaneSettingBinding stays inconsistent, and the view keeps a bespoke interface where data binding has a standard one. So HXSwitchButtonNew changes in three places: the field type, setBindingListener, and the static setOnCheckChanged adapter, with both notify paths calling onChange(). EditFieldsBindingImpl and FloatPaneSettingBinding switch to the same type and method, and the comment in FloatPaneSettingBinding that names the callback is updated. Any other caller of ActionCallback still needs a look.

The null guards in the listeners stay as they are, so a missing view model or field still drops the write. A test should toggle each switch and check that the bound Boolean flips. It should also check that typing into each edit field updates the matching TcpMockItem property.